The category list screen calls the banner ad and the search view through names like `j_2`, `h_2`, `g_2` and methods like `a()`, `b()`, `c()`, `d()` and `L()`. Nobody can tell what each call does without guessing, and they probably don't line up with the published Mobile Ads SDK or the appcompat SearchView API. The screen should use the documented API names so it builds against the real libraries and is readable. Behaviour should not change: banner loading, lifecycle handling, search filtering and the back-button collapse of the search view all stay the same.

This activity sets up AdMob in `onCreate`. It calls `MobileAds.a` with an empty init callback, then creates a `j_2` banner view, adds it to `adContainer`, and sets the unit id from `banner_ad_id`. It then loads an ad sized by `buildAdSize`, which divides the display width in pixels by the density and passes that to `h_2.a`. The lifecycle hooks call `d()`, `c()` and `a()` on the view. The search view gets a listener whose `a(String)` and `b(String)` hold the filtering. `onBackPressed` and the close-icon handler both test `!searchView.L()` before collapsing. None of these names say what they do. Since the classes they override and call are the public SDK and appcompat types, the overridden method names probably don't match the real interfaces, so either `@Override` fails or the callbacks never run.

The meaning of each call can be read from where it sits, so I can map it to the documented name. The call in `onResume` is `resume()`, the one in `onPause` is `pause()`, and the one in `onDestroy` is `destroy()`. The call that takes the request in `loadAd` is `loadAd`. `g_2.a_2().g()` is `AdRequest.Builder().build()`. The width-based size is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the "adaptive ad size" comments. The init callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. On the search side, the method carrying the comment about the adapter while `searchQuery` is empty is the text-change callback, so it becomes `onQueryTextChange`. The one that filters and prints "on query submit" is `onQueryTextSubmit`. `L()` is used as "if not collapsed, collapse", so it is `isIconified()`.

I could keep the odd names and add small wrapper classes or aliases. That would only add a second layer of unclear names, and it would leave the search listener methods unmatched with the interface. The other activities are moving straight to the SDK types: `WebViewActivity` and `RestoreActivity` switch to `AdView`, `AdRequest`, `AdSize` and the init listener, and `BackupActivity` now extends `AppCompatActivity`. Using the same direct names here keeps the screens consistent. The imports change to match, and the `n3` imports are dropped.

Behaviour has to stay exactly the same. The init callback stays empty, and the ad request still goes out without waiting for it, as the existing comment says. The unit id is still set before `loadAd`. The order of `super` calls in the lifecycle methods stays as it is, and so do the null checks on `adView`. The search-change path still relies on `adapter` having been created in `refreshCategoryList` from `onResume`. I'm not touching that, but a text change arriving before the first resume would still be worth a look. Back press still collapses an open search view first and leaves the screen only on a second press.

Other places need the same treatment. The other activities get the matching ad changes. `RestoreActivity` also switches its interstitial to `InterstitialAd` and `InterstitialAdLoadCallback`, and its `signInAccount.A0()` call becomes `getId()`. `BackupActivity` moves its Firebase Storage and Volley imports to the real names. Any other file still using these short names probably needs the same pass. I should also check that the build pulls in `play-services-ads` at a version that has these APIs.

A test should first confirm that the screen compiles against the public libraries. Beyond that, an instrumented check should show that typing in the search view filters the category list through `onQueryTextChange`, and that submitting filters it as well. It should show that one back press with the search open collapses it, and that a second press finishes the activity. Finally, it should show that pausing, resuming and destroying the activity with a banner attached doesn't crash.